Loading a painting by id exposes a nullable entry (LiveData<PaintingEntry?>) through the DAO interface, its implementation and PaintingShowViewModel. Every observer has to handle null even though the screen only opens for a saved painting. Lookups by id should be typed as non-null end to end.

Today byId casts the generic CursorQuery for "SELECT * FROM painting_result WHERE id = ?" to a function returning PaintingEntry?. getById wraps it in a LiveData through the invalidation tracker on painting_result, and getAll lists ids by createTime descending, then uses mapNotNull over byId. AppDao declares getById with the nullable type, and PaintingShowViewModel passes that on. I want to drop the nullability at the source rather than add non-null assertions in each observer. So the unchecked cast, the interface method, the implementation and the view model all move to LiveData<PaintingEntry>, and getAll switches to a plain map. The ids come from the same connection, so every byId lookup there should find its row.

The unchecked cast means the compiler will not catch a missing row. If an id is deleted while a screen is observing it, CursorQuery probably still yields null, and that needs a look. The observers of getPaintingById probably carry null checks that can now go. A test should load an existing id and check that getAll keeps its newest-first order.